When a property's agent sends a prequalification request in a renter's conversation, the renter cannot answer it from the chat. Today the message list only shows text bubbles. A message that carries only the request shows up as an empty bubble, and nothing lets the renter open the property's questions. Renters should see the request as a card they can tap. Tapping it should open the property's questions in the prequal sheet, and the answers they give should be saved to their renter profile. If the property has no questions, an error should show instead.

Right now the shared message list renders every message the same way in MessageRow: one BasicText bubble with the message text. Attachments are ignored. An agent's about-you request has no text of its own, so the renter sees an empty bubble and nothing to act on. BaseMessageListFragment also gives the renter side no hook for this. Its only overridable action is onTitleClick. TenantMessageListFragment knows how to call the property and unarchive the conversation, but it never reaches the prequal flow.

I will keep the rendering in the shared screen. MessageRow will get the participant role and a callback, and it will draw a card for attachments of the ABOUT_YOU_REQUEST type. The text bubble will be skipped when the text is empty. I put an open onAboutYouComplete on the base fragment that does nothing by default, so the landlord side is unaffected. The tenant fragment overrides it. It stores the reply message id on the view model, reads prequalInfo, and shows the prequal sheet in its childFragmentManager. If prequalInfo is null or has no questionAnswers, it shows a Toast with the general error string instead of an empty sheet. The view model still needs a look to confirm it loads prequalInfo for the conversation's property.

The test drives this end to end. The renter signs in, messages listing 1001 so a channel exists, and opens ConversationActivity. It waits until the card text and a loaded prequalInfo are both present. It then taps "Answer their questions", picks "Within a month", and taps "Continue". The sheet lives in its own dialog window, so AppScreen.tap needs an overload that takes a root View rather than searching only the activity's decor view. The assertion reads the profile id from LaunchPrequalViewModel, scoped to the activity. It then checks that the saved profile's explicit answers contain exactly the MOVE_IN key, which proves the answer actually reached the renter's profile.